In the taller list adapter, onBindViewHolder names each bound AtributosSync item "movie", which is leftover naming that says nothing about what the row holds. Sibling adapters carry the same leftover. The item should be named for what it is, so the bind code reads clearly.

Right now onBindViewHolder fetches an AtributosSync with getItem(position) into a local called movie. It upper-cases movie.getAtr() into nomTipo, sets movie as the tag on con, and attaches onClicklistenertipo. The behaviour is fine, but the name is misleading. Someone reading the click handler or the comments about tags on reused rows has to work out that a "movie" is an attribute. I'm renaming the local to atributo. Only the name changes: the upper-casing without a null check stays as it is, and so do the per-bind tag reset and the listener wiring. The comments already state those constraints.

The same leftover name sits in the marcas, colores, objetos-valor and observaciones adapters. I'm renaming those to marca, color, objetoValor and observacion at the same time so the family stays consistent. This is a pure rename of a local, so no new test is needed. The existing check is that the code still compiles and that clicking a row still gets the item it shows through the tag.